The forward-arrow chevron shown at the end of navigable form rows is defined inside a large file of row composables. Other screens cannot easily reuse it alongside the other small list building blocks. It should live with the shared UI components so rows elsewhere can use the same arrow.

`ForwardArrowIcon` sits in the same file as `PlaceholderTextRow` and `TitledRow`. It draws `ic_baseline_arrow_forward_ios`, sized by `image_size_form_arrow` and tinted with `backgroundNavigationArrow`. Because it lives among row-specific code, anyone building a list row elsewhere has to reach into this file for one small icon. I am moving it into the `app.ui.components2` package, next to the new `ListDivider`. I keep the signature, with an optional `Modifier`, and the body exactly as they are, so every call site renders the same arrow. I am not making a wrapper or an alias, because two definitions of one icon would drift apart.

Callers that relied on the old location, probably including `TitledRow` in this file, still need a look, and each one needs an import from `app.ui.components2`. This file may then keep imports that nothing uses, such as `ColorFilter` or `painterResource`. There is no logic to test here, so a compile check and a visual check of a row with the arrow are enough.